The TV login lambdas are typed against Compose's concrete ParcelableSnapshotMutableIntState, so they cannot accept an int state made any other way. The login screen is being rewritten as a real composable with its own remembered int states. These classes need to accept any MutableIntState so the screen can wire them up.

NeonTvUiLambda57 keeps stageState as a ParcelableSnapshotMutableIntState and copies it into a local of the same type inside invoke. Nothing it does with the stage needs more than reading and writing the int value, which the MutableIntState interface provides. The concrete type is an implementation detail of mutableIntStateOf. Code that holds the state as MutableIntState, such as the new login screen and its setLoginStage and setLoginStep helpers, cannot pass it here without a cast. I could cast at each call site, but that would keep a dependency on a Compose internal type and spread unchecked casts around.

I am widening the constructor parameter and the local to MutableIntState, and changing the import to match. The branching on resultState stays the same. NeonTvUiLambda56 and the classId 1 constructor of NeonTvUiKtExternalSyntheticLambda51 need the same widening, and any other callers probably do too. A test should build the lambda with a plain mutableIntStateOf and check that each resultState value (0, 1, null) takes its documented path.